The App class calls logging and Facebook setup through names that are unclear: `f`, `a_2` and `d` with methods like `a` and `c`. The rest of the project uses the logger's public API directly (`Logger.d`, `Logger.i`). That makes App hard to read, and it probably fails to build against the real logger and Facebook libraries. App should call those libraries through their documented public APIs. Its behaviour must stay the same: all logging suppressed, Facebook debug off, app-events logging on, and the same messages at shutdown and on low memory.

Today App does four things through these unclear names. In `finishAllActivity`, `f.a(...)` logs each finished activity's class name. During setup, `f.a(new a_2() {...})` registers an adapter whose `a(priority, message)` always returns false, so every log line is dropped. Also during setup, `d.a(false)` and `d.a(LoggingBehavior.APP_EVENTS)` configure Facebook. In `onLowMemory`, `f.c(...)` logs before EventBus is unregistered. Nothing says what `f`, `a_2` or `d` mean. Other classes such as `IabHelper`, `LoadDataService` and `ConnectionManager` already import `com.orhanobut.logger.Logger`, so App is the odd one out.

My mapping is as follows. The adapter registration becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable` and still returns false. The two Facebook calls become `FacebookSdk.setIsDebugEnabled(false)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The log calls are less certain, because `f.a` is overloaded and the single letters do not state a level. I read the string form of `f.a` as a debug call, so it becomes `Logger.d`, and `f.c` as info, so it becomes `Logger.i`. I should confirm that reading before relying on it. Wrapping the unclear names in local helpers would keep them alive, so calling the libraries directly is the better choice.

The main edge case is preserving suppression. The adapter still returns false for everything, so `Logger.d` calls elsewhere, such as `IabHelper`'s debug line, stay silent. Nothing around these calls moves. The EventBus register in setup and the unregister in `onLowMemory` stay put, along with the existing comment about it. I still need to check that the build's dependencies expose `com.orhanobut.logger` and `com.facebook.FacebookSdk`. A test should confirm that the app compiles, and that App's setup still registers EventBus, disables Facebook debug and enables app-events logging. It should also confirm that `onLowMemory` still unregisters EventBus.